The view setup code in the history screen, and in other screens, is cluttered with explicit casts on every `findViewById` call. The SDK we build against already returns the right view type without them, so the build and lint report a stream of redundant-cast warnings that hide real problems. The value-count label is also built with a tangled `String.valueOf` around a string concatenation. I'd like this code tidied so the warnings go away and it reads plainly. Nothing the user sees should change: the same views get wired up and the count label shows the same text.

Right now the fragment's view setup finds every control with a cast in front of `findViewById`. That covers the line and bar charts, the value-count `TextView`, the four radio buttons for min, max, first and last, the progress wheel, the toolbar, the channel title, the hour/day/week/month/year/custom buttons and the timescale spinner. Each cast names the same type as the variable or field it is assigned to. Further down, where the datasets are built, `tvValuesCount` gets its text from an expression that concatenates the primary entry count, " + ", `String.valueOf(realSize2)`, then wraps that whole string in another `String.valueOf` before appending " " and the localized "values" string.

Both are noise and not bugs. `findViewById` is generic on both `View` and `Activity` in the SDK we compile against, so the target type is inferred from the assignment and the cast adds nothing. Lint flags each one as redundant. `String.valueOf` applied to something that is already a `String` returns it unchanged. The inner `String.valueOf(realSize2)` is also pointless, because string concatenation already converts an int operand, and `realSize2` is probably an int, in the same way.

My fix is to drop the casts and let inference pick the type. I also rewrite the label as one straight concatenation: entries size, " + ", `realSize2`, " ", then `getString(R.string.values)`. I'm not going to add a helper that finds and casts views, and I'm not moving to view binding. Either would be a larger restructuring than a warning cleanup calls for. The plain generic call is already the idiom the platform expects. I'm leaving the `(AppCompatActivity) getActivity()` cast in place on purpose. `getActivity()` is not generic, so that cast is still needed to reach `setSupportActionBar`.

The main edge case is type checking. With an explicit cast, a layout whose view has a different class than expected throws a `ClassCastException` at the cast. With inference the compiler inserts the same checked cast at the assignment, so a mismatch still fails at the same point. Behaviour doesn't change. All of this depends on the compile SDK being new enough to have the generic signature. The casts are flagged as redundant, so it probably is, but I'll confirm the build configuration before relying on it. For the label, the text comes out character for character the same. The first operand is an int added to a String literal, so it was never numeric addition, and the separator order is the same.

The same cleanup belongs in the sibling classes, so the warnings go away across the project and not just here. That includes the graph view fragment, the graphs recycler adapter's view holders and the explorer fragment. Those files have a few related simplifications too: `String.valueOf` on a float instead of `Float.valueOf(...).toString()` (both still render whole numbers as "21.0"), `Integer.compare` in place of boxing to compare positions, and dropping a redundant cast on the `GSON.fromJson` result. Every one of these needs to keep output and ordering exactly as they are.

A test should pin down that the count label still reads "N + M values" for a given entry count and compared count, including the case where the compared count is zero. It should also check that the screen inflates and every found control is non-null and of the expected type, so a layout mismatch would still show up. Beyond that, a clean build with the redundant-cast warnings gone is the real acceptance check.